The dispatcher's bank-account launch step, case 3, casts its captured holder to an opaque type named `Da.L_2`. It also passes that type as the declaring class when it wires the instant-debits and collect-bank-account result handlers. The name says nothing about what the object is, and the test suite has moved to readable names like `FormController` and `CvcController`. This step should refer to the screen-state holder by a clear, importable type, so the code reads and tests consistently.

In case 3, `LambdaDispatcher` takes `capturedSecond` as the registry owner and casts `capturedFirst` to `Da.L_2`. It reads `d` for the configuration, and `configuration.a` decides which launcher gets registered. Each branch builds a `CallbackAdapter` with `Da.L_2::class.java` as the owner class, along with its method name, descriptor and kind, which are 10 and 11. The test for kind 10 now constructs a `CallbackAdapter` with `ScreenStateHolder::class.java` and checks `savedStateHandle` and `screenState` on the holder. So the dispatcher needs to cast to and report that same type, or the two stop agreeing on what the holder is. I'll import `linkscreen.ScreenStateHolder` and use it in the cast and in both adapter constructions.

I'm changing only the type reference. The method names, the JVM descriptor strings, the flag values and the branch keyed on `configuration.a` stay exactly as they are. I want to check that `ScreenStateHolder` still exposes `d` with fields `a` and `l_2`, because the configuration reads depend on them. Other users of the old name probably need the same update. A test should show that kind 10 and kind 11 invoked through the adapter, with `ScreenStateHolder` as the owner, still reach `handleInstantDebitsResult` and `handleCollectBankAccountResult` and update the holder's state.